Stopping tracking leaves fused location updates still registered, so location callbacks can keep arriving after the monitor is idle. Also, when tracking fails to start (no callback set, or the JobScheduler cannot be registered), the status stays non-idle, which misleads callers and blocks a clean retry.

The stop path in TrackingHandler calls stopSensors, cancels the fused location-timeout intent and the wifi-scan intent, sets the status to IDLE, and stops the callback alarm last. Nothing in that sequence removes the fused location update request, so updates tied to the pending intents can probably keep firing after stop. I'll add a call that stops fused updates using the same pendingIntents, right after stopSensors. That keeps the existing order: sensors and pending work are torn down first, then the status goes idle, then the alarm. The helper itself is new and still needs writing, and I should check that it tolerates the case where no fused request was ever made.

In the start path there are two early returns, one for a null callback and one for isTrackingLogEnabled being false. Each sets an error and returns. Neither resets the status, which was probably set to something other than idle earlier in the start sequence, so a failed start leaves the monitor looking active. Setting IDLE before setError in both branches fixes that. Tests should cover three things: after stop, no fused updates stay registered; a start with no callback ends IDLE with ILLEGAL_STATE; and a start that fails JobScheduler registration ends IDLE with INTERNAL_ERROR.